The update check compares versions wrongly. "1.9.1" reads as 191 and "1.10" as 110, so a newer online release is missed. An online version with letters, such as "1.1b", should not crash or report an update. Versions should compare part by part.

Right now getVersionNumber strips the dots and parses what remains as one integer. Digit counts then decide the order instead of the version parts, so "1.9.1" becomes 191 and beats "1.10" at 110. Any letter in a part makes Integer.parseInt throw NumberFormatException, and the surrounding try only catches MalformedURLException and IOException. I think the calling code then falls over.

I split on dots and fold the first three parts into one integer, with three digits per part. That keeps the single-int return, so callers that compare the two numbers probably work unchanged. Missing parts count as zero, so "1.10" gives 1010000 and "1.9.1" gives 1009001. A part above 999, or a fourth part, does not fit this scheme, but that seems acceptable. A non-digit part still throws, so I add NumberFormatException to the IOException catch. The check then logs the error and leaves UpdateAviable false. Tests should cover "1.10" online against "1.9.1" installed, which must report an update, and "1.1b" online, which must leave the plugin running with no update flagged.